In the newest-posts fragment, the field holding the uid of the person being replied to is called `pid`, and its getter is `getPid()`. That name suggests a post id, which misleads anyone building the reply request. The value is sent as `to_uid`. The field and getter should carry a name that says they hold the target user's uid.

When a user taps reply, the fragment sets `pid` to the comment's uid if a comment is present. If there is no comment, it falls back to the post author's uid. The parent `BiuMainFragment` reads it through `getPid()` and puts it into the JSON as `to_uid`. Only the Javadoc says it is "the uid of the one answered". The name sits next to `tid` and `to_cid`, which makes it look like another content id, and that invites misuse. Renaming the field and getter to `toUid`/`getToUid()` makes the name match the JSON key. I am keeping `getTo_cid` and `getToUser` as they are, so the change stays a pure rename.

The assignment logic and the null-comment fallback do not change. `BiuMainFragment` has to switch to `getToUid()`. Any other callers of `getPid()` still need a search before I remove it. A test should check that `to_uid` still gets the post author's uid with no comment and the commenter's uid when replying to a comment.